The comment-reply adapter still reads a comment bean's images through Java-style getter calls. The bean's images are now to be read as a Kotlin property, the same way other screens read it. This keeps the adapter compiling and consistent with the rest of the comment and post code.

Right now the adapter binds each reply by calling bean.getImages() in two places. The first decides whether the image grid takes the precomputed imgRecyclerHeight and imgRecyclerWidth or collapses to zero. The second hands the list to CommentImageAdapter through setNewInstance. Those beans are probably now Kotlin classes exposing images as a property, and the related activities switch to property access as well, for example commentData.images, post.postUid and post.isCache. So the getter calls here are probably no longer the right form and may not even resolve.

The fix is just to read bean.images in both spots. The null check, the layout-params assignment and the click listener that opens the gallery from imageAdapter.getData() all stay as they are. No behaviour should change. A test should confirm that a reply with images sizes the grid from the bean and feeds the list to the adapter, and that a reply without images collapses the grid.